Four of the shop item flags on the mining screen have names that don't match what the items do. One adds five to each catch, one cancels a penalty, one makes certain catches worth points. Anyone reading the shop, scoring or reset code is misled. The flags should be named after each item's real effect, and the play test should still prove that winning a level clears them.

Right now `GoldMinerScreen.strongPull` adds 5 to the popup value of a catch. `dragonCharm` turns the -50 from object type 4 into 0. `splashActive` makes a type 5 catch worth points and changes how the fish is drawn while reeling. `fastReel` makes types 6, 7 and 8 worth 200 and switches the drawing to the giraffe image. None of those names describe the effect. I'm renaming them to `treasureFinder`, `robberCage`, `carpBait` and `animalCatch`. The names are public statics that the shop, the game screen's reset code and the tests all touch, so a plain rename is simplest. Adding aliases would leave two names for the same state.

Both reset blocks in `GameScreen` have to use the new names, and so do the shop purchase cases and `ScoringTest`. In this play test, the zero-time win case sets three of the flags before the level ends. Afterwards it checks that all three are false and that the saved record holds the expected bytes. Only the names there change. The assertions still pin down that the win path clears the item flags before it saves.